Screen1's only test checks the startup layout: canvas background, the bold red Previous and Next buttons, and an image index of 1. Nothing checks what the buttons actually do. A regression in stepping through the twelve Ganesh images, or in wrapping at either end, would go unnoticed. So would a change in how a click is routed to its handler. I want tests that tap Next and Previous and check the shown image and the index after each tap. I also want tests that show a click runs nothing when the handler's name no longer points at the button, and that a registered name with no binding is dropped.

Today the test class launches Screen1 through Robolectric and checks the initial state. It reads the image index straight out of global$Mnvar$Mnenvironment using Screen1.Lit11 and expects IntNum 1. That lookup is awkward to repeat, so I will pull it into a small imageIndex helper. I will also add a tap helper that calls performClick on the button's view. That way a test goes through the real Android click path rather than calling the handler method directly, so the event dispatch the screen depends on is exercised as well.

For Next, the behaviour I want pinned down is "show the current image, then advance". Starting from index 1, each tap should set the canvas background to ganesh-ji-N.jpg, where N is the index before the tap. The index should then move to N+1, except that after showing image 12 it goes back to 1. A loop over twelve taps covers every image and the wrap in one test. Previous mirrors this. The first tap shows image 1 and moves the index to 12, and the second shows image 12 and leaves 11. Two taps are enough to cover both the wrap and an ordinary step back.

The dispatch tests need more thought. The screen probably decides which handler to run by looking up the registered component name in its form environment and comparing the bound object with the one that fired the event. To check that a mismatch runs nothing, I rebind Screen1.Lit53 to Button_Previous and then tap Next. I take Lit53 to be the symbol under which Next's handler is registered, which is worth confirming. After that tap the background should still be ganesh-ji-blinking-eyes.gif, which I expect to be the startup image, and the index should still be 1. Rebinding the name is simpler than reaching into the dispatcher's internals, and it works only through the public environment.

For the unbound case, I register "Ghost"/"Click" with EventDispatcher while no Ghost binding exists, then tap Next. The claim is that this dispatch pass removes Ghost from the registry. I can't observe the registry directly, so I prove it indirectly. After the first tap I bind Ghost to Button_Next, and bind Ghost$Click to the Button_Next$Click procedure, and then tap again. If Ghost were still registered, the second tap would run the handler twice and leave the index at 4. If it was dropped, the index is 3. I will add a comment explaining that reasoning, because the test is otherwise hard to read. Building the symbols needs misc.string$To$Symbol.

No production code needs to change for this. Apart from the helpers and tests, the only other additions are the imports for EventDispatcher and kawa.lib.misc, and the existing initial-state assertion switched over to use the new helper. Each test launches a fresh activity, so the index and any bindings added to the environment do not leak from one test into another.